The model methods that forward a boolean as the second argument to NetworkService.create each call that parameter something different: encrypted, showErrorDialog, commitData, offline, showError. Whatever the flag actually controls, these names mislead callers about what they are toggling. All of these methods should use one accurate name for it, so the API reads consistently.

Right now registerBiometricAccess takes a boolean named encrypted and passes it straight through as the second argument of NetworkService.create. The neighbouring models forward their booleans the same way, but under names like showErrorDialog, commitData, offline and showError. Nothing in these methods reads the flag except that call, so the names only describe intent. Since they can't all describe the same parameter, most of them must be wrong. I'm going to call it useCache throughout, matching what I take create's second parameter to control. I still need to check its declaration to confirm that.

This is a rename only. The parameter order, the types and the value passed along all stay the same, so compiled callers behave exactly as before and no call site has to be edited. I'll apply it to every model that forwards this flag, including the ones I haven't opened yet, and update any Javadoc that mentions the old names. Tests shouldn't need new behaviour checks. At most, a test could confirm the flag still arrives unchanged at NetworkService.create.